The splash screen's countdown timer outlives the screen. After the countdown opens the main page, its later ticks can apparently open it again. If the user leaves the splash screen before the countdown finishes, the app can still launch the main page after the splash is gone. The countdown should hand off exactly once and should do nothing after the splash is closed. Duplicate or unexpected pages are confusing, and they leak the activity.

The splash countdown runs on a timer thread and posts its ticks to the main looper. Per the test's comment, that means 100 ticks of 50 ms after the hand-off. The existing test only waits for the first started activity, so nothing checks what happens afterwards. My guess is that the countdown is never cancelled, either once it has moved on or when the activity is destroyed. Each later tick, or the finish callback after a pause/stop/destroy, could then call startActivity again. The fix probably belongs in SplashActivity. The countdown should be cancelled after it hands off to the main page and also in the destroy path, and ticks that arrive late should be ignored. A single "already started" flag would hide the repeats, but it would still leave the timer running against a dead activity, so cancelling is better. A similar lifetime issue seems to exist for the home page clock, which should stop updating selectedDate once MainActivity is destroyed. That lives in another file.

For tests, I extend the happy path. After the first start, I keep idling the main looper while the test thread sleeps, well past the remaining ticks. Then I assert that nextStartedActivity is null. I also add a case where the agreement is already accepted and the splash is paused, stopped and destroyed immediately. I wait past the 0.6 s countdown and assert that nothing was started. Real sleeps are needed because the timer ticks on its own thread.